Dialog-showing code for member verification calls short, unclear methods (U, c0, l) on the dialog and fragment, so readers cannot tell that it sets arguments and shows the dialog. The call sites should use the standard, self-describing fragment API names without changing behaviour.

In the member-verify branch of FragmentActionTask, the code builds a DialogItem with a DismissHandler, wraps it under "KEY_SETTINGS" via E0_2.a, and passes it to dialogBuilder.U. It then calls dialogBuilder.c0 with baseViewModelFragment21.l(), and only after that sets memberVerifyViewModel2.dialogShown to TRUE. From how these names pair up elsewhere, where c0 already takes getParentFragmentManager() in the trade listeners, U is probably setArguments, c0 probably show, and l() probably getParentFragmentManager. I want to call those names directly. A local helper would just add another layer of indirection.

The same rename is needed at every other dialog call site, such as mail detail, city picker, calendar item click and join. In mail detail, r becomes getString and a0 becomes setCancelable. The argument key and the point where dialogShown is set stay the same. A test should check that the dialog is attached to the parent fragment manager, that it carries the DialogItem under "KEY_SETTINGS", and that dialogShown becomes true only after show is requested.